The effect screen's tween handling now runs on the Universal Tween Engine's TweenManager, but the tap and pan handlers still make a call that manager does not have. When the user touches the screen to move the effect, any animation running on it should stop before the touch preview begins.

In GameGestureListener, a tap that the ui stage does not consume, and a pan outside the scrollable rows, both call effectManager.restart(screen.effect). They then reset previewTimer to previewDuration and set touchPoint from the touch coordinates. EffectScreen now declares effectManager as an aurelienribon TweenManager, and TweenManager has no restart method. What restart used to do on the old manager type is unclear. The intent is that a new touch takes over from any tween on the effect, so both sites should call killTarget(screen.effect).

I choose killTarget over killAll, which the menu and back-key paths now use, because a touch should not cancel the scalingLabel fade that showScaling starts. killTarget on an object with no tweens is probably a no-op, but I still need to check what happens if screen.effect is null. A test should check that a tap or pan removes tweens targeting the effect, leaves the label's tween running, and resets previewTimer.